The date-selection screen calls its pickers through unclear short names: M and V for the button labels, A to open the picker. These names hide what each call does. The screen should set the Cancel and Confirm labels and open the date and time pickers through readable, descriptive calls, the same way the other screens now do. What the user sees must not change.

In SelectDateAct the date picker gets its button labels through datePicker.M("取消") and datePicker.V("确定"). The rl_date and rl_time click handlers open datePicker and timeOptionPicker by calling A(). The names say nothing about what these calls do. Other activities are moving to the readable names of the cn.qqtheme picker API: setCancelText, setSubmitText and show. This screen should follow, so the project uses one consistent vocabulary. If it keeps the short names, it probably stops compiling once the picker classes expose only the readable methods.

My plan is to rename each call to its matching method. I won't wrap the calls in a helper. The null checks before show() stay as they are, and so does the order: showDatePicker runs first, then show(). The label strings don't change. Any other short-named listener callbacks in this file still need a look. A manual check should confirm that both pickers open on tap and show the same Cancel and Confirm labels.